In the self-sale commodity distribution screen, the payment callback's error override names its parameters as if the first were an error code and the third a re-login flag. The first value is actually the error message, so the check that treats "detail is null" as a success is confusing. The names should say what the values are, with behaviour unchanged.

Inside the anonymous callback in SelfSaleCommodityDistributionFragment, _onError takes (code, errorMsg, needReLogin). It compares the first argument with "detail is null", opens the success screen through navigateToPaySuccess on a match, and otherwise passes all three arguments to super._onError. The string it compares is a message, not a code, and the comment repeats the wrong word. That makes readers think the check keys on an error code. The third parameter probably does not mean re-login either. I still need to check the base callback's declaration to confirm that its parameters mean message, message code and a show flag.

I only rename the parameters to message, messageCode and isShow, and say "message" in the comment. The types, their order and the forwarding to super stay the same, so nothing else has to change. Adding a separate branch on messageCode would change behaviour, which is not what is wanted. A test should pin down two things: a "detail is null" message still leads to the success screen, and any other message reaches the default handling with its arguments in the same order.